When a screen asks for several permissions at once and the user grants some but denies others, the base activity still reports permission success. Screens then go on as if everything was allowed. Success should be reported only when every requested permission is granted.

Right now `onPermissionsGranted` calls `onPermissionSuccess()` unconditionally. EasyPermissions reports granted and denied permissions in separate callbacks. With a request for, say, camera and microphone where only the camera is allowed, the granted callback still fires for the camera alone. So the screen gets success, and probably failure too, from the denial callback. The existing comment already admits this. The activity has no record of what it asked for, so it can't tell a partial grant from a full one.

I'll have `requestPermission` store the array it was given in a field. The granted callback then checks that `perms` contains all of the stored permissions before calling success. Because the field is set at the start of `requestPermission`, it is also in place on the early path where everything is already held. A test should feed a mixed result first and an all-granted result second, then assert that success fires exactly once.